In the compare-failure path of FppCompareCallback, the local holding the appeal parameters is named `params1`. The name says nothing about what it holds and makes the failed-dialog handoff harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a compare fails with an appealable result, the code builds an AppealParam. It uses the four-argument constructor with the H5 appeal URL and state when `appealState` is non-zero, and the two-argument one otherwise. It then fills in `token` and `name` from `DiFaceFppBioassayActivity.b(activity)`, remaps code 100001 with subCode 1000 to 116, and passes the object to `FailedDialogHelper.showDetectFailedDialog`. The only problem is that the variable is called `params1`, a numbered placeholder that hides its purpose. I'm renaming it to `appealParam` to match its type and role, the same way similar locals elsewhere are getting meaningful names. The unclear accessor `b(activity)` could also use attention, but it belongs to another class, so I leave it alone here.

This is a pure rename inside one method, so nothing outside it has to change. Every use has to be updated together: the declaration, both constructor branches, the two field writes, and the dialog call. The trailing comment on the call can stay as it is. There is no new behaviour for a test to check. At most, an existing test of the failure path should still show the dialog receiving a param with the token and user name set.